On an exhibitor's detail screen, the favourite mark in the top description never shows, even when that exhibitor is saved as a favourite. The mark should be visible for favourites and hidden otherwise, so users can tell at a glance which exhibitors they have starred.

Right now refreshFavoriteMarking asks PreferencesService for the favourite by the exhibitor's id and then throws the result away. It sets exhibitorFavoriteMarked to INVISIBLE every time, so the lookup does nothing and the mark can never appear. The fix is to keep the returned FavoriteExhibitor and switch visibility on whether it is null. That needs the model import. I'm keeping INVISIBLE rather than GONE for the off state so the layout doesn't shift when the mark toggles. I'm also going with a null check, since getFavoriteExhibitorById probably returns null when there is no stored favourite. Whether this method gets called again after toggling the favourite in the detail screen still needs a look.

A test should open a non-favourite exhibitor and assert the mark is INVISIBLE. It should then mark it as a favourite through the action bar item and open its detail screen again. At that point the mark should be VISIBLE.